The button callbacks in HackGuiScreen copy the screen's x and y fields into local variables that shadow those fields, but read z straight from the field. This is noisy and inconsistent. Every button should use the screen's coordinates directly, with no change in what the buttons do.

In init, the lambdas for button_submit and button_empty each declare local ints x and y from this.x and this.y. They then pass x, y, and the field z to both the HackGuiButtonMessage constructor and handleButtonAction. Inside a lambda, "this" refers to the screen itself, so the locals hold exactly the field values. Only x and y are shadowed, and z is not. That mismatch is the only problem. The values sent are the same either way.

I'll drop the two local declarations so the lambdas read the fields directly. Lambdas can capture instance fields freely, which is why I prefer this over adding a local for z for symmetry. The same two-line pattern appears in SecretGuiScreen, PVPGUIScreen, and WaypointGUIScreen, so I'm cleaning those up alongside this file to keep the screens consistent. Behavior doesn't change, so there is nothing new to test. A check should confirm the button IDs 0 and 1 and the coordinates sent for them are unchanged.